The discover (community) screen calls helpers with opaque short names such as wu1, kn2, b65, t5 and zd2. From the call sites alone nobody can tell which call sends analytics, which reads or writes stored settings, which opens login, or which measures the status bar. That makes the fragment hard to review and risky to change. I want these calls to read by what they do, in line with the renaming in the main activity and home page, with no change in behaviour: the same preference keys, event names, request codes and thresholds.

DiscoverFragment depends on several helpers whose names say nothing about their role. Analytics goes through wu1.R, wu1.J and wu1.O. The admin switch and the feed badge count are stored through kn2.b() with one-letter methods: c reads a boolean, n writes one, e and f read ints. The current skin name comes from b65.n().k(). The login entry is t5.k(activity, false, null, 1000, ""), its result is handled in onActivityResult through t5.c with a t5.a callback, and the tab-layout threshold in animateSubmitButton compares against zd2.b(this). Even the comment there has to explain itself in terms of zd2.b(this), which shows how little the name tells the reader.

None of this is a functional bug. The problem is that reading the fragment means guessing what each call does, and the same helpers appear across the home page fragment and MainActivity. I want each call site to state its purpose: a community post event, a boolean and an int read from the key-value store, the current skin name, starting the account entrance for a result, handling the home page result, and the status bar height.

One option is to keep the short names and add comments, or to wrap each call in a private helper inside this fragment. Comments drift away from the code, and local wrappers would only help this one file while the home page and MainActivity keep the opaque calls. Pointing every caller at the same descriptive entry points (the analytics hub, the MMKV store, the theme manager, the account navigator, the immersion bar height) keeps all the files consistent. So the renaming has to land together with the matching changes elsewhere, and the imports need tidying up as well. rp1 and HomePageScrollDelegate stay as they are, since this pass does not settle what rp1 does.

The edge cases are all about keeping the exact semantics. The keys "community_admin_switch" and "feed_new_count_cache" must not change, or stored state is silently lost. The feed badge is read in two ways: one call passes an explicit default of 0 and one does not. The no-default getInt has to return the same default that e() returned, and I still need to check that. The listener is attached before the switch state is restored, so restoring still updates the label and the store, and that ordering must stay. Request code 1000 must match what handleHomePageResult expects. The callback must still be an interface with onResultOk, which calls loadAvatar. The skin name lookup must still happen on every offset change that is not skipped.

Beyond this file, every other caller of these helpers needs a check. MainActivity clears the same feed and admin keys on logout, and the home page reads the same store and analytics. Mixing old and new names across files would be confusing, and it would break the build if the old entry points go away.

Tests should pin down behaviour, not names. The admin switch should survive a recreate, with its label matching its state. The badge should show the cached count, or 0 when nothing is cached. Tapping submit or the avatar while logged out should start the login flow with request code 1000, and a successful result should reload the avatar. The submit button should expand while the tab layout's top is below the status bar height and collapse once it scrolls past. Analytics should still fire "community_page", the community tab click with its "button_position" parameter, and the search location "community".